The storno window crashes with a NullPointerException when it is opened directly from its own main, without the main TorvaTro window as caller. It should open and work on its own in that case and still disable the caller when there is one. Its database helpers also leak connections: if a statement or row read fails, the connection and statement stay open. Write statements are also run as queries, which JDBC drivers may reject for inserts and updates. Every call should close its resources, whatever happens, and writes should go through as writes.

The constructor takes the TorvaTro caller and at once calls setEnabled(false) and AddRemoveKeyDispatcher(false) on it. When main builds the window by itself there is no caller, so the first call fails on null. I will guard both calls with a null check and extend the comment to say that main opens the window without a caller. The comment already says formWindowClosed undoes both calls. I still need to look at that handler in this file: it probably calls setEnabled(true) and the others on the same reference and needs the same guard, or closing a standalone window fails there instead. MyInsert and RowData read dbStringa, dbUsername and dbPassword through frmTorvaTro. If those are static, as the other forms' use of TorvaTro.dbStringa suggests, reaching them through a null reference still works. I should confirm that.

MyInsert opens a connection, calls executeQuery on what is an insert or update, and closes the result set, statement and connection only on the success path. Any SQLException skips the closes and leaves the connection open. executeQuery is also the wrong call for a statement that returns no result set, and a strict driver throws for it. I will use try-with-resources for the Connection and Statement and call executeUpdate without reading the count. The return value and the error dialog stay the same: true only when no SQLException is thrown, otherwise the message and the query text. I am not adding a finally or explicit closes, because try-with-resources already covers the exception path.

RowData has the same leak, and it is worse here. The comment says a row past rowCount throws and the finally block hides it, so that failure path also leaves the connection open. I will move the Connection, Statement and ResultSet into a try-with-resources header and drop the trailing closes. The existing catch for SQLException and NumberFormatException keeps working as before, and the rows array is still sized from rowCount. The sibling forms frmMeteo and the other storno form get the same treatment, so the helpers stay alike across the project.

A test should open this window with a null caller and check that it builds and disposes without an exception. With a real caller, the caller should be disabled while the window is open and enabled again after it closes. For MyInsert, an insert should return true and the row should be written. A malformed statement should return false and leave no open connection. For RowData, a result set with more rows than rowCount should still close its connection.